The ad feed holders keep the parent's context in a field called `context2`. The name says nothing about where the context comes from or why it matters, though the code casts it to Activity when a slide is tapped. Rename it so readers see it is the parent view's context and must be hosted in an Activity.

Right now AdFeedHolder stores `parent.getContext()` in a final field named `context2`. When a slide with a non-empty link URL is tapped, the click listener casts that field to Activity and passes it to `AppRouter.getInstance().openUrl`. The name `context2` hides all of this, and the comment about needing an Activity context has to make up for it. FeedAdViewHolder has the same field with the same name and the same cast, with `UrlRouter.getInstance().openUri` as the call.

I'm renaming the field to `parentContext` in both holders and updating each use: the assignment, the cast in `onItemClick`, and the comment in FeedAdViewHolder that names the field. I could drop the field and read `itemView.getContext()` at click time instead, but that would be a change in behaviour rather than a rename, so I'm keeping it as the captured parent context. Behaviour stays exactly the same, including the empty-link early return and the cast that throws for a non-Activity host. I still need to check that nothing else refers to `context2`. Since this is a rename, existing tests should pass without changes; a test that taps a linked slide under an Activity host covers the path.